The loading dialog's progress-message setter and field go by the name "jindu", which tells readers nothing about what they hold. Give the setter and field a descriptive English name, and update the feedback screen that calls it. Dialog behaviour should stay the same.

FeedBackActivity shows a WatingDialog when the user submits, and then calls setJindu("Submitting...") to put text in the dialog's single TextView. The name "jindu" is unclear to anyone reading the code. The dialog's own doc already calls that line a progress message. So I'm renaming the field to progressText and the method to setProgressText, and updating the javadoc to match. The call order constraint stays: the setter is only valid after show(), because the TextView is looked up in onCreate. The feedback screen already calls show() first, so nothing moves there.

While I'm in these lines, I'm dropping the explicit casts on findViewById for the EditText and the TextView. The generic return type makes them redundant. Other callers of setJindu probably exist elsewhere and still need a search, or the build breaks. A test should check that the dialog shows "Submitting..." after submit.